The praise list adapter binds each row through calls with single-letter names such as `a`, `d` and `g`, on both Glide and the view holder. Nobody can tell from reading it whether a call sets text, sets visibility, sets a placeholder or loads an image. The sibling adapters in the circle and event screens are being moved to the named Glide and BaseQuickAdapter methods, and this adapter should read the same way. Binding behaviour must not change: avatar, display name, description, and follow/unfollow buttons.

Today `convert` in `PraiseAdapter` loads the avatar with a Glide chain written as `a(url)`, `d(drawable)` twice, `g()` and `a(imageView)`. It fills the row with `helper.a(...)` overloads. Some of those take a string and some take a boolean, so the same name means "set text" in one place and "set visible" in another. The behaviour itself is clear from the comments: remark wins over nickname, the description is shown only when non-empty, the action area is hidden for the logged-in user, and exactly one of the focus and unfocus buttons is visible. The call names hide all of that.

The other adapters give me the mapping. In `CircleAdapter`, `CircleItemAdapter` and `EventRecommendUserAdapter`, the Glide calls become `load`, `placeholder`, `dontAnimate` and `into`. The holder calls become `getView`, `setText`, `setVisible` and `setOnClickListener`, with the string overload going to `setText` and the boolean overload to `setVisible`. Applying that here keeps each call doing what it did and makes the adapters consistent. I am not rewriting the binding logic or merging the focus branches. This is a renaming, and keeping the structure makes it easy to check against the existing comments.

One edge case is the two placeholder calls with the same drawable. As named calls they read as `placeholder` twice. The second call repeats the first, so the result is the same, and I keep them both rather than change anything beyond names. I have to be careful with each boolean-versus-string overload: the description row gets `setText` followed by `setVisible` on the same view id, and mixing those up would silently show empty descriptions. Other files in the project use the same cryptic calls, and they still need a look so the whole set compiles against the named API.

A test should bind a `Relation` and check four things. The name shows the remark when one is present and the nickname otherwise. The description view is hidden when both description sources are empty. The action layout is hidden for the logged-in user's id. For other users, `isFocus` decides which single button is visible.